In the subscriptions list, any data update resets the displayed list to the unfiltered data. This happens even when the update only brings a new icon. The active search filter is lost, and any selection taken from the filtered positions now points at the wrong rows, so delete can remove subscriptions the user never picked. Updates should keep the filter, and they should keep the selection only while it still matches the same rows.

At present the data observer stores resource.data and calls mAdapter.setData with the full list every time the data is not null. The query in mSearchView is ignored, so a filtered view silently goes back to the whole list. The multi-selector keeps the same positions, which now index a different list. One fix is to re-run the query listener on the new data, so the listener has to be kept in a field. Another is that if the subscription rows actually differ while selection is active, the action mode is finished and the selections are cleared, because positions can no longer be trusted. When the rows are equal, for example on an icon-only change, the selection stays. The blank-query branch also needs a null guard on mSubscriptionsData. When a bound row has no icon, its icon view is set to a default drawable, since otherwise the view probably keeps a stale image.

The test expands the search item, filters with "ce", and long-clicks "Cells". It then stores an icon for the first subscription and waits for the "Space" row to show a bitmap. This proves that an update arrived and was bound. Next it checks that the rows are still "Space" and "Cells". Only then does it delete, and it expects "Tech" and "Space" to remain.